The shop use case implementation no longer lines up with its interface and the models it builds. The profile model's flags are passed under misleading names, the chain check is read the wrong way, and the item-replacement override still accepts nullable lists. It should compile cleanly against the current contracts.

Today, building `ShopProfileDataModel` passes `shouldLoadPreviousOrders()` as `hasJalnetecOffer` and `shopServingAndOpen` as `shouldDisplayMapAndOffers`. Those names say nothing about previous orders, so I'll bind the same two values to `shouldLoadPreviousOrders` and `shouldShowPreviousOrders`. The values stay as they are, and the null check on `userOrders` is untouched. The restaurant request reads `info?.isChainModel` as a property, but it now has to be called as `isChainModel()`. I keep the `?: false` fallback so a null `info` still yields a non-chain request.

`replaceItems` overrides a method that takes non-null `List<ReplacedItem>` and `List<String>`, so the nullable parameters have to go. The interface is also moving from `ApiOrder?` results to `Result<ItemsReplacement>` and `Result<Boolean>`. Because `replaceItems` returns whatever `orderRepositoryNew.replaceItems` gives, the repository's return type probably needs checking, and `getItemsReplacement` likewise. A test should confirm that both profile flags reach the model under their new names.